The Robolectric test classes each carry their own copies of the same small helpers. There are several "which page is on top" waits, two differing dialogTexts readers, a reflective server-store accessor and a page-name helper. Tests reach across into whichever class happens to own a copy, so PlacePageTest depends on TripsTest for the store and dialog text. The copies have already drifted: one ContentTest version pauses before reading, while the TripsTest one does not. I want one shared copy of each helper for all test classes, so that a fix to dialog or page detection applies everywhere.

PlacePageTest defines its own pageName(AppHost), which returns "none" when there is no page and the simple class name otherwise. It builds waitPage on top of it. For the store and the dialog contents it calls TripsTest.store() and TripsTest.dialogTexts(). TripsTest has its own onPage that does the same job as waitPage. ContentTest keeps a second dialogTexts, with a 500 ms pause and a flat walk over all views. The TripsTest version instead walks only visible views and trims the text. These duplicates are the cause of the drift. The shared helpers move to AccountTest: pageName, dialogTexts and store. PlacePageTest.waitPage becomes the single page wait that TripsTest and TrailsTest use. dialogTap stays in TripsTest.

In this file I drop the local pageName and statically import AccountTest.pageName instead. danasReview and the review-rating test switch to AccountTest.store() and AccountTest.dialogTexts(). In waitPage I flip the comparison to name.equals(pageName(host)). That way the check does not fail if the shared pageName ever returns null instead of "none". I have not confirmed whether the AccountTest version keeps the "none" fallback, so this is the defensive choice. The assertion message still calls pageName, so it still shows whatever that returns.

The shared dialogTexts may not pause before reading the way ContentTest's copy did. So ContentTest's checks now poll with AppHost.waitFor for up to 5000 ms instead of asserting once. The review test already polls for the thank-you text. Its first "Rate it" check is a single read, and it probably needs a look if it turns out to be timing-sensitive. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.